The shared FragmentFactoryLambda in app.designsystem.progressindicator calls straight into PaymentWebPageFragment and CSAStatusLoaderFragment for two of its cases. That ties the design-system package to the buy-number and change-SIM features. The lambda should give the same values for those cases without depending on either feature.

FragmentFactoryLambda switches on an index. Case 2 returns PaymentWebPageFragment.doNothing(), which is the empty dismiss action for the error-with-retry notice. Case 3 returns CSAStatusLoaderFragment.viewModelParameters(), the view-model parameters for the loader opened for the status. Because of these two calls the file imports two feature fragments, and a design-system class should not do that. Both results are simple. The dismiss action returns nothing, so it gives Unit.INSTANCE. The parameters are probably a parametersOf holding a bundle with "loader" mapped to "status". I will build those here with ParametersHolderKt.parametersOf, BundleKt.bundleOf and TuplesKt.to, and leave short comments saying which fragment each case serves.

I could instead move the helpers into a shared module, but that adds a module for one line each. Inlining is simpler. The risk is drift: if the fragments change their key or value, these copies will not follow. I still need to check that both fragment helpers really return exactly these values, and whether anything else still calls them. A test should check that case 2 returns Unit and that case 3 returns parameters whose bundle holds "loader" mapped to "status".